When several appointment notifications arrive, tapping any of them opens AppointmentSuccessActivity with the order number from the most recent notification instead of its own. Each notification should open the success screen for the order it announces, so passengers see the right appointment.

Today the receiver builds an Intent for AppointmentSuccessActivity, puts the order number in INTENT_ORDER_NUMBER_EXTRA, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with the latest order number, and all earlier notifications open that one. The notification itself is already posted with notifyID, so the natural fix is to pass notifyID as the request code. Each notification then gets its own PendingIntent and keeps its own extras.

Adding a distinct data URI or dropping FLAG_UPDATE_CURRENT would be more awkward. The ID is already unique per notification. One edge case: if notifyID ever repeats, that PendingIntent is updated, which is fine because the notification is replaced too. How notifyID is generated probably deserves a look. A test should post two notifications with different order numbers and check that each content intent carries its own number.